The synthesis service contract and its implementations use unclear type names (C_2, i_2) and unclear factory calls (C_2.u, i_2.C, C_2.D) for their reactive return values. Readers and SDK callers cannot tell from the signatures what each method returns or how it behaves. The one-shot calls should plainly return RxJava `Single`, and the subscription should return `Flowable`, with no change in behaviour.

`UnsupportedSynthesisService` implements `SynthesisService` by failing every call. `subscribe` returns `i_2.C(new UnsupportedOperationException("Not implemented"))`. `getAvailableItems` and `getSynthesis` return `C_2.u(...)` with the same exception. The connection and request are ignored, and the comment on `subscribe` says null is accepted for both. The type names are unclear. From how they are used, `C_2` is probably the single-value type, `i_2` the stream type, `u` and `C` their error factories, and `D` the just factory. I want the standard RxJava names in their place: `Single`, `Flowable`, `Single.error`, `Flowable.error` and `Single.just`. I could add a local alias or wrapper, but that would only keep the confusion going. These are the real library types callers already work with.

The interface, this class and `RabbitSynthesisService` all have to change together, or the overrides stop compiling. In `RabbitSynthesisService`, the local `vehicleDataRequestStream` and its `Single.just` branch change as well. The public `KAAS` methods that return `C_2`, and their Javadoc links, need the same treatment. So does `SessionAuthenticationController`, with its disposable and function imports. Other callers probably need a look too. Behaviour must not move: the error has to be delivered to the subscriber, not thrown at call time, and null arguments must stay harmless. A test should subscribe to each of the three methods with null arguments. It should assert that nothing is thrown on call and that each one terminates with `UnsupportedOperationException` carrying "Not implemented".